In the shop home screen, the list that holds the per-category `ShopHomeItemsFragment` pages is called `bannerUrls`, but it holds neither banners nor URLs. That misleads anyone reading or changing the tab setup. Rename it so the name matches what it holds, with no change in behaviour.

Right now the response handler fills two parallel lists. The `titles` list gets one tab title per category. The `bannerUrls` list gets one `ShopHomeItemsFragment` per category, each carrying a "shopId" argument taken from `detail.shop_id`. Both lists go to `ShopHomePagerAdapter`, and that adapter relies on titles[i] matching fragment i. The name `bannerUrls` probably survived from copied banner code. It hides the pairing the comment warns about and invites someone to push a URL string into it.

I'll rename the local to `fragments`, at its declaration, the `add` call and the adapter argument. The variable is local, so nothing outside this block refers to it. The fill order, the bundle contents, the adapter call and the later tab-layout hookup stay as they are. Since nothing changes at runtime, there is no new behaviour for a test to check. If a test exists, it should still show one tab per category, with titles in the same order as their fragments.